The UI tests tap views in several different ways. Some call performClick, which skips the real touch path. Others borrow a tap helper from ClipActivityTest, HallScreens.tap, or a touch helper that OnboardingActivityTest keeps to itself. Some callers add their own Thread.sleep before the tap. So the screen tests depend on each other's test classes, and they don't all press a button the way a finger would. That lets tests pass even when a screen's real touch handling, including its one-tap-per-interval guard, is broken. I want one shared way for every screen test to tap a view like a real finger.

Right now the search top test reaches a view in three ways. It calls performClick straight on the area entry, the diagnostic banner and the QR reader button. It calls ClipActivityTest.tap on the history list holder nmMgr. It calls HallScreens.tap on the history card image and the "see all" title. It also writes out standin.JobRun in full for texts and waitFor. The other screen tests have the same mix. The wedding client top test sleeps 750 ms before some taps and looks views up by hand with findViewsWithText. The onboarding test has its own private touch(View), which sleeps 700 ms and then sends motion events to the middle of the view through its window. Its comment says the screens take one tap per 0.7 s.

The cause is simple. Each test grew its own helper, and performClick calls the listener directly. It never goes through onTouchEvent, the window, or whatever debounce the screens apply. A test that clicks this way can't notice a screen that ignores real touches or that drops a second tap made too soon. A test that borrows ClipActivityTest.tap pulls in an unrelated test class just to reuse a utility.

So I want one finger-like touch in standin.JobRun, next to texts and waitFor, which the tests already use. Call it JobRun.touch. It should do what the onboarding helper does. It waits out the tap interval, finds the middle of the view in its window, and sends a down and an up there. That works whether the window belongs to the activity or to a dialog. For the dialog case, the ask button of the AlertDialog in the wedding fair test needs it, and so do the sheet views in the list test. Because the wait is built into touch, the loose Thread.sleep calls before taps can go. I also want a JobRun.saying(root, text) lookup to replace the findViewsWithText boilerplate.

Some edge cases matter. The view must really be laid out, or the touch lands nowhere. The search top test already asserts entry.getHeight() > 0 before tapping, which is the right guard. The wait inside touch means each tap costs time. That is acceptable, and the waitFor polling that follows a tap stays as it is. Some taps hit child views, like the card's image or a list cell's layout, rather than the row itself. A real touch reaches whichever view the touched point falls on, so these must be the views a user would actually press. A hit on an overlapping view would now show up where performClick hid it. Touch has to throw InterruptedException, so test methods such as areaSearchOpensThePrefecturePickerOfTheSavedHan and qrReaderOpensOnlyOnADeviceWithACamera need throws Exception.

What else changes: the ClipActivityTest imports drop out of the search top and wedding client tests. The list test gains a JobRun import. The onboarding test loses its private touch helper along with the MotionEvent, SystemClock and View imports. HallScreens.tap and ClipActivityTest.tap callers move over, and once nothing uses those helpers they probably should be removed. I still need to check for remaining callers elsewhere.

The tests should keep their current assertions, now reached through real touches. The area entry should start SearchClientTodofukenActivity and the banner should start FeelingListActivity. The QR button should toast the no-camera error until the camera feature and permission are granted, then open QRReaderActivity. The history card should lead to ClientFairDetailActivity or WeddingClientTopActivity, with the expected analytics hits. That shows each screen answers a real tap, not just a direct listener call.